The club list sends the owner's coach-app plan as a membership tier and a maximum client count, but the app drops both when reading a club. A coach on the free plan therefore never gets their client limit after login. These values need to reach the stored primary-club data.

The ClubV0JsonModel mapper's parse step matches field names one by one: owner_name, freemium, active, features and so on. Any name it does not know falls through and is ignored. That means zalnenex_app_membership_tier and zalnenex_app_max_clients from the server never land on the model. ClubMapper then passes null as the club's owner details, and PrimaryClubSyncTask has nothing to store. The fix is two more branches in the parse chain, placed beside freemium. The tier is read as a string with a null default, and the max clients as an int.

The tier staying null is what matters. ClubMapper treats a null tier as "no plan sent" and returns no membership. It only falls back to FREE when a tier is present but unknown. The serialize side of this mapper probably needs the two fields as well, and that still needs a look. A test should feed a club with tier "free" and max clients 1 through login and sync. It should then check the stored primary_club keys and the coach's client-limit behaviour.